The launch-screen branch of ProviderSwitch casts `wrapper.activity` to `Activity` before inflating, which makes the code noisy and needs an extra import. I want that redundant cast gone, matching the cleanup of unneeded casts and imports elsewhere, with inflation behaving exactly as before.

In kind 3 of ProviderSwitch, the code takes `arg` as an ActivityWrapper and calls View.inflate on `wrapper.activity as Activity` with R.layout.launch_screen and a null root. It then casts the result to ViewGroup. The `as Activity` cast is the only use of the android.app.Activity import. It is probably redundant, since `activity` most likely already has a type that View.inflate accepts as a Context. I still need to confirm that type on ActivityWrapper. If it is Any or some unrelated type, the code will not compile without the cast. The same kind of cleanup is happening in sibling dispatch classes, where casts on already-typed properties are dropped.

I keep the ViewGroup cast and the null root. The comment states that a null root leaves the view without parent layout params and that the cast fails unless the layout's root is a ViewGroup. Neither of those changes. Once the Activity cast goes, I drop the now-unused import. Behaviour should be identical. A test only needs to check that kind 3 still returns the inflated launch_screen ViewGroup.